The keyboard helpers `initKeyboard` and `refreshKeyboard` have misleading names. One opens the system input method settings, and the other shows the input method picker. Callers in the setup and activation screens read as if they initialise or refresh something. The names should say what each helper actually does, so the flows are easy to follow.

`initKeyboard` only calls `InputMethodUtil.openInputMethodSettings` with the application context and reports any failure. `refreshKeyboard` only calls `openInputMethodPicker`, reports a failure and otherwise ignores it. Neither initialises nor refreshes anything. The comment in the view model therefore talks about "refresh and poll" when the code really shows the picker. I am renaming them to `openKeyboardSettings` and `showKeyboardPicker`. Both are plain verb phrases that match the system screen each one opens, and the doc comments already describe them that way.

The bodies and error handling stay exactly as they are; only the names change. Every import and call site has to follow. That means `SetupKeyboardViewModel.tryToEnableOrSelectKeyboard`, `onActivateClick` and the delayed picker call in `KeyboardActivationScreen`, plus the comments that mention the old names. Other callers probably exist in files I have not checked yet, so I will search the project for both old names. Since behaviour does not change, a successful compile with no remaining references is the main check.